The unique ID that Bickster stores begins with a stray "BI_%@" prefix, and the analytics test accepts that. The ID should begin with a plain "BI_". The test should also catch crashes from tracker hits sent in the background, which it does not check today.

Bickster.saveUniqueId builds the stored ID as "BI_%@" plus a random UUID. The "%@" looks like a format placeholder that was never filled in, so every ID carries that junk. The analytics test asserts startsWith("BI_%@"), which locks the bug in. I'm changing the prefix to "BI_" in Bickster. In this test I'll assert startsWith("BI_"), and the storage test will also check that "%@" does not appear anywhere in the ID.

The test runs AttributionManager().config(Device.app), and that probably fires tracker hits on threads of their own. If one of those threads crashes after the assertions, nothing reports it. So after the ID check I'll wait for those threads with Device.trackerHitsDone(), which joins any thread whose stack mentions AttributionManager. Then I'll assert that Device.crashes has no first entry. With assertNull, a failure shows the crash itself, not just a false value.